The Android TV horizontal menu still builds its text items and search field from the old menu types: `MenuLegacyItem` for text entries and `SearchMenuItem` for search. The menu views should accept the menu item model types the shared menu code now uses, so the text and search items can be handed straight to their views and the menu keeps compiling and behaving the same.

`TextMenuItemView.setDataModel` takes a `MenuLegacyItem` and only reads `titleText` into the button. `HorizontalMenuView` already matches `is TextMenuItem` before calling `setDataModel`, so the text view's parameter type disagrees with the type the caller checks. Declaring the parameter as `TextMenuItem` lets the smart cast flow through. I only change the import and the signature. This assumes `TextMenuItem` exposes `titleText`, which I still need to confirm. Selection handling and the rest of the view stay as they are.

The same kind of change hits the other menu pieces. `SearchMenuItemView` moves to `SearchMenuItemDataModel` and still reads `initialSearchText`. In `HorizontalMenuView`, the `when` branch matches the new search type, and the guid lookup uses the `guid2` extension instead of `ViewUtils.getGuid`. A test should check that a list of models still gives the right view for each type, that each shows its title or search text, and that the index of the selected item still matches by guid.